Restoring route arguments from saved state is fragile. When our navigation entry decodes arguments from a SavedStateHandle, it does not ask the handle whether a key exists. It reaches into the handle's internal storage through unclear fields instead. The entry from a live back stack is also typed differently from what callers now hand it. I want argument decoding to rely only on the handle's own lookup and to accept the navigation entry type the rest of the app uses. Screens should then get the same arguments back after process death, whatever the handle does internally.

Today the kind 2 constructor takes the handle under an unclear type name, i0_2. To find the next element present, the key scan casts the payload's A field back to i0_2 and reads its b field as an XmlAttribute. It then casts that attribute's values to a LinkedHashMap and calls containsKey. decodeNullableValue and requireValue fetch the value through a method also called A on the same payload. So the lookup depends on the handle's internal layout rather than its contract. Other code around this entry already treats the handle as a SavedStateHandle and goes through get and set. The kind 1 constructor still takes a BackStackEntry, while callers such as the API groups grid probably pass an app.navigation.NavEntry.

I will type the handle as SavedStateHandle and ask it directly with contains(key). I will retype the kind 1 constructor to app.navigation.NavEntry. I will also read the payload through first and decode, not the opaque A members. I am keeping the map-based approach out on purpose: copying or peeking at the backing map would tie us to internals again.

One edge case needs care. A key stored with a null value should still count as present, as it did with containsKey. I expect contains to behave that way, but I want a check. The scan's -1 start and the -1 return when no element matches stay as they are. decodeNullableValue still yields null for a missing or null value, and requireValue only returns non-null results. The payload class still needs a look to confirm it exposes first and decode. A test should decode from a handle with a present key, a missing key and a key set to null. It should check the returned indices, the extracted key and the nullable result.